The activity where a teacher awards flowers to students is hard to read because of its local names. The student list taken from the intent is called `stumap`, though it is an ArrayList and not a map. The request parameters are called `maps`. The network callback's payload is called `obj`. There is also a throwaway variable for the key set, which needs an otherwise unused import. I want clearer names and the unneeded variable and import removed. Behaviour must stay exactly the same: the same sort, the same adapter setup, and the same request keys and values sent to the course-flower endpoint.

Right now `onCreate` reads a parcelable ArrayList extra under the key "stumap" into a local also called `stumap`, sorts it with `Collections.sort`, and hands it to `StuCommentsAdapter`. In the click handler for `R.id.ok`, a HashMap named `maps` gets `userId` and `courseId` from `GlobalUtils`. The code then takes the adapter's flower info and stores its `keySet()` in a `Set<String>` called `strings`, only to loop over it. For each key it fills two parallel lists, one of student ids and one of flower counts. Those lists go into `maps` as `flowerList` and `studentUserList`, and the request is enqueued. `OnSuccess` names its payload `obj` and only passes it to super.

The problem is only naming. `stumap` suggests a map but holds a list of students. `maps` is one map of request parameters. `strings` says nothing and exists only to be iterated once. I'll rename the local list to `students`, the request map to `params`, and the `OnSuccess` parameter to `response`. I'll loop directly over `flowerinfo.keySet()`, which makes the `java.util.Set` import unused, so it goes too.

I could also rename the intent key "stumap" for consistency, but that string is a contract with whichever activity puts the extra. Changing it here alone would silently deliver null. So the key stays as it is, and only the Java identifier changes. The same goes for the JSON keys `flowerList` and `studentUserList`, which the server expects. I'll leave the raw `ArrayList` type alone too. Tightening the generics would touch the adapter's constructor signature and is a separate concern. Iterating `keySet()` inline gives the same iteration as before, so the two lists still line up index by index.

Nothing outside this file should need to change. The `OnSuccess` override keeps its signature apart from the parameter name, which Java doesn't care about. A quick check that `Set` isn't used anywhere else in the file confirms the import can go. If I test this at all, the test should pin down that pressing ok sends a body with `userId`, `courseId`, `flowerList` and `studentUserList`, and that the two lists keep matching order for each student. Given how small the change is, compiling and a manual run of the flower screen is probably enough.